The video panel has two bugs. First, if a user taps a video post and quickly taps another one before the first post's sources finish loading, the first post's late-arriving sources can replace the second post's playlist, so the wrong video plays. Second, after shrinking the player to the mini player, rotating the device loses the mini size, and maximizing from the panel does not reliably return the player to its full height. Playback should always follow the most recently chosen post, and the mini player should survive rotation and expand back to full size.

Today, clicking media on a post through onClickMedia probably starts an asynchronous fetch of that post's video sources and pushes whatever comes back into the JWPlayerView playlist. Nothing cancels or ignores an earlier request when a newer one begins. So with "lol-1" followed right away by "blog-6", the order in which the responses arrive decides what ends up in the playlist. The fix I want is to drop the previous post's pending source load whenever a new post is chosen. Checking a post id when the response arrives would also work, but dropping the old load also stops work nobody needs. A test can tap both posts, wait about a second, and check that the playlist's first source file is the blog-6 mp4.

For the mini player, onConfigurationChanged probably recomputes the player's layout params from the new orientation without checking whether the panel is minimized, so rotation throws away the mini height. Maximizing should then restore the full height the player had before it was shrunk, not whatever value was last computed. I will record the full height before tapping small_video_btn and the mini height after. The test then sends a landscape configuration and checks that the height stays at the mini value. Last, it calls onPanelClick on the DraggableRelativeLayout callback and checks that the height is back to full.

One edge case still needs a look: a rotation that happens while the player is full size should still resize it as before.